AntifraudActivity declares its screenName and module through getter bodies that return private backing fields declared at the bottom of the class. That makes trivial constants hard to read. Each override should state its value directly, in the same compact style used by the other activities built on BaseActivity.

Today AntifraudActivity overrides screenName and module from BaseActivity with custom getters. Those getters return antifraudScreen and antifraudModule, two private vals placed after onDestroy. The effective values are ScreenName.ANTIFRAUD and Modules.ANTIFRAUD, but a reader has to jump to the end of the class to find them. The backing fields add nothing because they are never reassigned or used anywhere else. I am making the same cleanup in AcceptVideoSelfieActivity, where screen and moduleValue served the same purpose.

I'll replace both getters with initialized overrides, override val screenName = ScreenName.ANTIFRAUD and override val module = Modules.ANTIFRAUD, and drop the two private fields. One subtlety is initialization order. BaseActivity could read screenName or module from its own constructor or init block, before the subclass has run its initializers. Both the old and new forms store the value in a field set during the subclass's initialization, so an early read would see null either way. This change keeps that behaviour unchanged, but BaseActivity is probably still worth a look.

The inferred types match the declared ones. A simple check should confirm that the activity still reports ANTIFRAUD for both properties.